When building a scene action for a light, the colour temperature setting does not appear as its own function. It is folded into the single light-panel entry for the colour dp, so users cannot choose a colour temperature for the action. It should be listed separately.

Today the function list gives each dp a `lightType` when the device has a colour dp. The colour dp gets "color1" or "color2", depending on whether its code ends in "_v2". A code starting with "bright_value" gets "bright", and one starting with "temp_value" gets "light_temp". These typed dps are merged into one light-panel function under the colour dp's id and name. That panel is exercised with brightness and colour, which gives a value like RGB:000003e801f4. Colour temperature has no place of its own, so it probably cannot be set in a scene. If the light has no colour dp, `lightType` is already null for every dp, and the temperature dp already shows as a normal value function.

The smallest fix is to stop tagging "temp_value" dps. They then fall through to the ordinary value handling and get their own row, ordered by dp id. Brightness stays merged into the panel. I also need to update the class comment so it names only colour and brightness. Any "light_temp" handling elsewhere may become unused, and I should check it. Tests should show a separate "Colour temperature" entry after Colour in both list mode and task mode. They should also check that setting the panel still leaves that entry empty.